Rotating the captcha screen in the withdraw flow ends the verification too early. The activity is recreated, and the caller receives a "not passed" result before the user has answered. A rotation should keep the pending caller waiting so that the answer on the new page still reaches it.

Right now CaptchaActivity.onDestroy always takes pendingCallback, clears it and reports onResult(false, null) if it was set. A configuration change destroys the activity before recreating it. So a simple rotation fails the captcha, and the recreated page has no caller left to answer. The fix is to skip that failure report when isChangingConfigurations() is true. The callback then survives into the new instance. The back key and a real finish still report failure as before. I'd rather gate the existing path than add state saving, because the callback is held in pendingCallback and only needs to stay put. The new page asks a fresh random question, and the class comment should mention that.

In WithdrawManagerTest I keep the ActivityController from setup() and call recreate() on it. I then assert that result[0] is still "none", which shows the callback did not fire during rotation. After that I read the question from the recreated instance, solve it and submit. That pins down that the answer on the rebuilt page still reaches the withdraw caller.